ThreadScopedValue's unregister half cannot be hooked into Play Core's task API today. It answers to an internal holder interface and a project-local listener type. It should act as a Play Core task completion listener, so that when a binder call's task finishes, that call's task completion source is dropped from the binder's set.

Right now ThreadScopedValue implements ThreadLocalHolder. Its unregister(CompletionEvent) reads the ServiceBinder out of slots and casts lock to BinderListener. It then removes that listener from the binder's listeners while holding the binder's monitor. Play Core only calls back an OnCompleteListener with a Task, so this method never runs on completion. I am switching the interface to OnCompleteListener and renaming the method to onComplete(Task). I am also casting lock to the Play Core tasks type i, an unclearly named class that serves as the task completion source, instead of inventing a wrapper. The locking and removal logic stays as it is.

ServiceBinder also needs a monitor object and a Set of i to match, so I am adding both there. A remove on a source that is already gone is a harmless no-op on a HashSet. A test should complete a task with this listener attached. It should then check that only that source left the binder's set and that other sources stay.